The register and forgotten-password tests check the screens against replies I type into each test, so they only prove the app handles the answers I expect the server to give. A code that never reaches the server's store, a registration that never creates a user, or a reset that leaves the old password working would all pass. I want these flows tested against the test backend. Register from the login form and log in again as the new user. Reset a password by SMS code and find that the old password fails and the new one works. The input-rule checks should stay.

Today RegisterAndResetPasswordTest starts an RpcServer through TestSession.start() and sets a canned reply per method, such as user.registerVeryCodeV13 with code 4321 or user.findMyPassword with a hand-built loginInfo. It then waits with server.await and inspects server.params and server.count. It also has its own settle() that sleeps and idles the main looper. Every assertion is about what the app sent or how it reacted to a reply I made up. Nothing shows that the requests do anything real, and the SMS codes are whatever I wrote into the reply.

The login tests in the same package are moving to a Backend obtained from TestSession.backend(). TestSession now has loginForm(), open(...) and a shared settle(), and logIn is built on loginForm(). I'll follow that here. setUp sets ParentActivity.alive to a fresh object the way CheckInLoginTest now does, and tearDown stops the backend. The local settle goes, and the unused RpcServer and JSONObject imports go with it. I read SMS codes from the backend with find("codes", "phone", phone). I check stored state with find("users", ...) instead of counting calls.

The happy paths become single journeys that start at the login form. For registration I press button3 on the form, open Register, ask for a code for 13900000001, and check that the countdown replaces verify_button4. Then I type the code the backend actually stored, fill in name and password on RegisterNamePwd, and expect CreateCompany, a finishing page, the user name in app.getUserInfo(), and the saved CheckInUser and CheckInPass. Then TestSession.logIn with the same credentials should land on CreateCompany again, because the new user has no company. For the reset I press button2 on the form and use 13800000016, probably a seeded company member whose password is secret2. A correct code leads to SetNewPass, and setting secret9 should lead to CorChange with userId 16. After that a fresh login form with secret2 must show "用户名或密码错误", and logIn with secret9 must reach Main.

The wrong-code checks need care, because the real code is now unknown in advance. I pick "2222" if the stored code is "1111" and "1111" otherwise, so the wrong attempt is always wrong. The already-registered case now uses the seeded 13800000015 rather than a canned isExists flag. It asserts the toast, that verify_button4 stays visible, and that no code was stored. The unregistered number 13900000001 on LostPass gets "你的账号还没有注册" and also no stored code.

The refusal tests lose their canned errors, so they need a real way to fail. Opening RegisterNamePwd or SetNewPass directly, without ever asking for a code, is such a way. The backend should then refuse. The tests expect "用户注册失败" on registration and the network_error string on reset, with nothing started. On reset the password must still be secret2. SetNewPass now opens with 13800000016 so that this check refers to user 16. The pure input-rule tests stay. Instead of counting zero RPCs, they assert that no user exists for 13900000001, or that user 16's password is still secret2.

Some assertions go away: the exact parameters sent, app.AUTH and accountToken, and deviceUuid, although the reset test still sets a device token. What the tests pin down now is real state: codes stored or not, users created or not, passwords changed or not, and the screens that follow. The CreateCompany outcome for a user with no organisation is now covered by the new user's second login rather than a separate canned case. I'll add a class comment that describes the backend-based scope.